The two tutorial tap targets on GameScreen are fields named clickButton1 and clickButton2. The numbers say nothing about which is which, and they are easy to confuse with the "click1"/"click2"/"click3" texture regions these same buttons display. The listeners and task classes that drive them are already named Primary and Secondary. The fields should get names that say their role and match those classes, with no change to behaviour. The tutorial test should reference them by those names too.

Right now GameScreen builds clickButton1 from the "click1" region and places it at the left. It builds clickButton2 from a horizontally flipped copy of the same region, placed at 740 and hidden when the stage is 0. PrimaryButtonListener reaches into owner.clickButton1 to check isSelected and the guide delay, sets it selected, and then queues either PrimaryButtonActionTask or PrimaryButtonFallbackTask after 0.15 seconds. The secondary side mirrors this. Since every class around these buttons already says Primary or Secondary, I'll rename the fields to primaryButton and secondaryButton. Keeping the numbered names, or only adding comments, would leave "clickButton1" sitting right beside setRegion("click1") and "click2", which invites misreading.

This is a pure rename. The selection gate, the locked versus unlocked branch, the 0.15f delay and the region names all stay as they are. Every access has to move in the same change, or the build breaks: the listener here, SecondaryButtonListener, both fallback tasks, PrimaryButtonActionTask, the GameScreen setup (including the hintPosition calculation that reads the primary button's centre and size), and TutorialTest. The javadoc that names the handled field needs updating too. Any other reference, such as a SecondaryButtonActionTask, probably needs a look as well. The existing tutorial test already covers the behaviour: it taps primary at stage 1 and secondary at stage 2, then checks that the teach step advances and that the menu layer activates. It only needs to use the new field names and should still pass unchanged otherwise.